The credit-request screen calls its libraries through short, unclear names, such as `J0`, `c0(this).a(...)`, `userList.h(...)`, `request.t0(...)`, `requestQueue.c(...)` and Glide chains like `u/t/b/K0`. These names do not match the public APIs of AndroidX, Volley, Glide or Material Components. Nobody can read the screen or safely edit it, and it will not build against the standard published libraries.

The screen should use the libraries' documented class and method names throughout. Its behaviour must not change: search, amount selection, the confirmation dialog, request tagging and cancellation, and the selected-user image all work exactly as today.

Today the activity calls its libraries through names I can't read at a glance. The action bar is set with `J0`. The view model comes from `new c0(this).a(...)`. The lists use `new c()` and `new d(this, 1)`, attached with `h` and `k`. The search state is checked with `searchView.L()`. The dialog builder chains `H/h/E/B/r`. LiveData is observed with `g`. Volley requests are typed `i_2`, go into a queue typed `j_2`, get a tag with `t0`, are added with `a` and are cancelled with `c`. The auto transition on the root layout runs through `v_2.b`. The avatar goes through a Glide chain ending in `K0`. The logic is sound, but every call site hides which API it uses. I'll switch each one to the documented AndroidX, Volley, Glide and Material name, keeping the arguments as they are.

Most of the mapping follows from how each call is used. `c0(this).a(Class)` is `ViewModelProvider.get`. The item animator is `DefaultItemAnimator`. `d(this, 1)` is `DividerItemDecoration` with orientation 1, which is vertical, so the integer stays. Then `h` becomes `addItemDecoration` and `k` becomes `addOnItemTouchListener`. The builder becomes `MaterialAlertDialogBuilder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. LiveData uses `observe`. Volley uses `Request`, `RequestQueue`, `setTag`, `add` and `cancelAll`. The transition uses `TransitionManager.beginDelayedTransition`. The Glide chain becomes `Glide.with(this).load(url).apply(RequestOptions.circleCropTransform()).into(friendImage)`.

The two query callbacks need the most care. They are `@Override`s of the search listener, and their bodies are not interchangeable. `F` applies the three-character rule: anything shorter empties the list, and three or more searches. `L(String)` searches and then iconifies the view. So `F` has to become `onQueryTextChange` and `L(String)` has to become `onQueryTextSubmit`. If I swapped them, the code would still compile, but the search view would collapse as soon as a typed query reached three characters. `searchView.L()` with no argument is a separate call, the iconified check, and in both the close icon and `onBackPressed` it becomes `isIconified()` with the same negation.

I considered keeping thin local wrappers with readable names that delegate to the current calls. That would add indirection and still leave the screen unable to build against the standard libraries, so calling the real APIs directly is better. The fully qualified dialog builder and `Glide` references are fine as they are. Using raw `Request` gives an unchecked warning. I still need to check that `RequestFactory.postJsonRequest` returns a type assignable to it.

Other classes share these types. `ResourceAdapter` takes the queue in its constructor. `CoursesActivity` uses the same request and refresh-listener names. `ChallengeActivityNew` uses the same Glide options and transition call. They all have to move to the same names together, or the shared `ImageCache.getInstance().getRequestQueue()` return type and `RequestFactory` won't line up. The `BaseLanguageActivity` superclass also has to expose `setSupportActionBar`. Things that should stay byte-for-byte the same: the request tags, `Locale.ENGLISH` in the confirm message with amount first and name second, the `requestInProgress` handling, and the padding fallback when there is no thumbnail.

To test it, the build has to succeed against the standard libraries first. Then behaviour: a two-character query clears the results, and a three-character one fires a single `searchUsers` request tagged `SEARCH_REQUEST_TAG`. A newer search cancels any earlier search still pending. Submitting a query searches and collapses the view. `onStop` cancels both tags. Back with an expanded search clears it instead of leaving the screen. The confirm dialog shows the formatted message and sends exactly one request. The avatar loads circle-cropped.